The "我的" tab tests cover the header and logout, but nothing checks the account screens reached from it. Tapping the header should show 个人信息 with the user's name and phone. Changing the password there should reject bad input and a wrong old password, and after success the next login must need the new password. Binding a phone should need the SMS code. The reset-password flow from the login screen should work through a phone number and code. These flows touch real server state, so a regression would lock users out unnoticed. Tests should cover them all.

The test class for the 我的 tab currently has helpers to reach the tab (meTab), read a text view (text), and follow the welcome screen's launch (launch). It has tests for the header showing name, role and avatar and for logout clearing userId and returning to LoginActivity. Nothing goes past the header into AccountActivity, UpdatePwdActivity or BindTelActivity. Those screens change server-side state: the password, the mobile number and SMS codes. So a break there would not show up in any test, yet it could leave a user unable to log in.

I want these tests to drive the real UI against StubServer, not call the network layer directly. That catches wiring mistakes such as wrong view IDs, missing toasts and wrong result codes. The tests need a few small helpers first. account(main) clicks R.id.head_layout and takes the next activity as an AccountActivity via Ui.next. type(activity, id, value) fills an EditText. toast(text) waits with Ui.until for the latest ShadowToast text, because server replies arrive asynchronously. Where validation runs before any request, as with "请输入原密码", "两次密码不一致" and "手机号不能为空", I can assert the toast straight away without waiting. I also add a recursive tap(root, label) that clicks any TextView with matching text, for sheet items and row labels. No test uses it yet.

For the password change, the strongest check goes beyond the "修改成功" toast and the jump to LoginActivity. The test also reads StubServer's stored password and then builds a fresh LoginActivity. The old password must give "用户名或密码错误" and the new one must reach MainFrame. The negative test goes through empty fields, mismatched confirmation and a wrong old password ("原密码错误"). After all that, the stored password must still be "123456" and the screen must not finish.

For phone binding I need the code the stub generated, so I wait until StubServer.state().smsCode(phone) is non-null and type it in. On success the activity should set result code 100 and the server's mobile should change. I capture the started intent rather than consuming it with Ui.next, so I can feed shadowOf(account).receiveResult(sent, 100, null) back. That checks AccountActivity refreshes tv_tel from that result. For the wrong-code case the stub's code is unknown, so I pick whichever of "123456" or "654321" differs from it. That guarantees a mismatch without guessing how codes are generated. I expect the "验证码错误" toast and an unchanged mobile.

The reset flow starts from the app's launch intent through WelcomeAcitivity to LoginActivity. Then forget_pwd opens BindTelActivity in a mode titled "重置密码". I wrap this in resetScreen(), which asserts the title so both reset tests begin from a known state. A successful reset should toast "密码已重置" and finish. Then StartTest.loginAs proves the new password works. An unknown phone should toast "此手机号匹配不到用户", and the stub must record no SMS code for it, so nothing is sent to a number with no account.

These tests rely on fixture user u1 (zhangsan/123456, 张三, 13800000001). They also rely on StubServer exposing smsCode and the user's password and mobile fields. I still need to check those exist in StubServer and that the view IDs I use match the layouts. The class also needs View and ViewGroup imports for the new helper.